The purchased-series sign-in merge can only be started by calling the view model extension directly. Callers that launch work as a coroutine block, passing the view model and uid, have nothing to hand over. The trophy and collectibles merges are getting the same kind of block, so this merge should match them.

Today `PelreTroViewModel.handleConflictOnSignIn(userId)` is a plain, non-suspending extension. It starts its own coroutine, merges the purchased trophies and sets the view model's `userId` at the end. Callers that want to pass a `suspend (CoroutineScope) -> Unit` into a launch cannot use it as it stands. I'll add a small class that holds the view model and the uid and implements that function type. Its `invoke` only delegates to the existing extension. That matches what the trophies view model and the collectibles repository are getting. A named class suits callers that build the block from the view model and uid better than an inline lambda at each call site.

The constructor takes a nullable `Continuation<*>` that goes unused. I keep it only so the shape matches the sibling classes. The extension probably launches on its own scope, so `invoke` likely returns before the merge finishes, and the passed scope is ignored. Cancelling the caller's scope then probably would not stop the merge. That needs a look before anyone depends on it. A test should construct the block with a null continuation, invoke it with a uid, and check that the view model's `userId` ends up set to that uid once the launched work completes.